ObjectManager and its singleton accessor are not safe to use from several threads at once. Concurrent callers can end up with two different "singleton" instances, or can read the object map while another thread is changing it. Access must be consistent under concurrency.

Right now getObjectManager does an unguarded null check and then assigns m_objectManager. Two threads can both see null and each build a separate ObjectManager, so one caller's registrations land in an instance nobody else sees. The readers get, getNames and getObjects go straight at m_objects. getNames and getObjects iterate its key set and values, and that can break or return a torn view if another thread mutates the map at the same moment.

The simplest fix that matches the existing code is to synchronize the static accessor on the class and the instance methods on the object's monitor. I'd pick that over switching to a concurrent map, because the writers elsewhere in the class probably need the same lock. I still have to check that every mutating method is synchronized too, since locking only the readers guarantees nothing. Session.getSession has the same check-then-create race, so it gets a synchronized static as well. A test should hammer getObjectManager from many threads and assert that all of them get one identical instance. It should also run put and getNames at the same time and confirm nothing throws.